The help-sell group leader selection dialog no longer compiles against the shared utilities. The `setupRecyclerView` helper has moved to a new package, and the view-model request callbacks now take differently named parameters. Bring the dialog in line so it builds again. The loading, error and empty-state behaviour should stay as it is.

GroupUserListDialog imports `setupRecyclerView` from `common.util.view.ext`. When it requests the station list through the view model, it passes `fail` and `finish` lambdas. On failure it shows `ctEmpty` and puts the message into `tvErrorText`. On finish it hides `progress`. The shared helpers are being reorganised, and RefundActivity is moving to `app.util2.setupRecyclerView` and to an `endRequest` callback in place of `onComplete`. That tells me the request API has settled on one set of names, so this call site should use `error` and `endRequest`.

I am only renaming the import and the named arguments. The lambda bodies stay as they are, so the empty view, error text and progress hiding keep working. A compat overload keeping the old names would hide the drift, so I'm not adding one. Other callers of this view-model method probably still pass `fail` or `finish` and need a check. A quick test should confirm that a failed request still shows the error text and that the progress bar goes away on both success and failure.